The TCP/IP packet path and the Bluetooth socket code build log-style strings that nothing ever prints or keeps. They run on every orphan packet, state change and connection. We want that dead string-building gone so the hot paths stop allocating for nothing, with no change in behaviour.

In TcpIpLayer's upward packet handling there are several leftover message builders. When a SYN arrives with no handler, a StringBuilder naming the source port is created before the observers are notified. When an unmatched packet is not a SYN, a StringBuilder holding its toString is built and then discarded. When the outer condition fails and the packet is non-null, packet.toString() is called and its result is thrown away. None of these results goes anywhere, so each one only costs allocation and formatting on a per-packet path. The same pattern shows up in TcpConnectionPoint, SlipLayer, SendQueue, McsSocket, the Bluetooth manager and its threads, and TcpIpAddressPool, where debugEnabled guards builders that also do nothing.

I remove these expressions rather than send them to a real logger. No logging facility is in use today, and adding one is a separate decision. The SYN branch must keep obtaining, notifying and releasing the addresses exactly as it does now. The now-empty else branches collapse. One thing needs a check first: some builders call toString on packets, flags or devices. Those calls are probably free of side effects, but I should confirm it. Tests should show that orphan packets are still dropped and that a SYN with no handler still notifies observers once.